The payment remote implementation no longer builds. It imports `BindCreditCardRequest` and `SubmitBindCardRequest` from `domain.interactor.pay` packages that the rest of the payment code no longer uses. It calls data-source methods by names the data-source interface no longer declares. Several of its `@Override` methods also carry names that `PaymentService` no longer has. It needs to compile again and match the current `PaymentService` contract and data-source interface. Callers going through `PaymentService` should keep reaching the same payment endpoints.

Today this class implements `PaymentService` by wrapping each call to `dataSource` in `Repo.of(...)`. Every override has a matching data-source method of the same name: `sendCodSms`, `fetchOrderPaymentInfo`, `submitBindCard`, `checkPassword` and so on. The bind-card types come from `domain.interactor.pay.credit` and `domain.interactor.pay.request`. The rest of the payment code has moved on. `PaymentApi` now imports `BindCreditCardRequest` from `pay.credit` and its `VerifyBindCardRequest` import is gone. Its methods are renamed as well: `sendCodSms`, `verifyCodSms` and `confirmAuthCard` all become overloads of `fetch`, and `requestOrderPaymentInfo` becomes `createRequest`. The data-source interface now imports its params from nested types such as `PayCodRequest.PayCodParams` and `OrderPayStatusTask.OrderPayStatusParam`. So this class fails in three ways: stale imports, calls to methods that no longer exist, and `@Override` annotations on methods `PaymentService` probably no longer declares.

I will change only the names on both sides and keep each method's body as a plain delegation. On the service side I rename the overrides to the names the interface now uses. Examples are `getOrderPaymentInfo`, `paymentIdPayment`, `getSmsCode`, `bindWalletCreditCard`, `checkPayPassword`, `setPayPassword`, `prepareJPSDK` and `getPayStatus`. On the data-source side I point each call at the method that now exists. Many request-object calls collapse onto the overloaded `fetch` and `createRequest`, and a few go to named ones such as `requestSms`, `requestSmsCode` and `requestStatus`. I could instead add shim methods to the data-source interface that keep the old names. That would leave two vocabularies for the same calls, and `PaymentApi` is already committed to the new names, so I won't.

The bind-card types need care. Two classes named `BindCreditCardRequest` now take part. The `pay.credit` one is used by `bindCreditCard`, and the `pay.request` one replaces `SubmitBindCardRequest` for the wallet bind. Importing both by simple name would clash. So I import the `pay.credit` one and write the wallet one fully qualified in the `bindWalletCreditCard` signature. Overload resolution on `fetch` and `createRequest` is static and keyed on the param type. Each param here is a distinct nested class, so each call should bind to exactly one overload. If the data-source interface ever gains two overloads whose param types are related, this becomes ambiguous, so that is worth checking.

Some pairings read oddly, and I don't want to carry a wrong mapping through silently. `getPaymentByCode` goes to `setPaymentPassword`, `deleteCreditCard` to `queryTransaction`, `getCreditCardList` to `getPayNotice`, and `cancelPayment` to `getPayConfig`. The parameter shapes line up, but the names don't clearly match. Each of these still needs a look at which endpoint the data-source method actually hits before I trust it. The same goes for the no-argument ones, where any arity-compatible method would compile.

Behaviour that should not move stays put. Every method still returns `Repo<a_2<String>>` built from whatever the data source returns, with no validation added. The comment on the long-id method still holds: zero and negative ids are forwarded unchecked. `setDefaultPayment` still forwards its `long` as-is. Beyond this class, any callers of the old service method names, such as `fetchOrderPaymentInfo`, `submitBindCard` or `fetchPayStatus`, need updating. They probably already were, alongside the interface rename. The other data-source implementations also need checking against the new interface.

A test should mock the data source and, for each `PaymentService` method, assert two things. First, that exactly the intended data-source method is called with the same argument instance. Second, that the returned `Repo` wraps that method's result. For the overloaded `fetch` and `createRequest` calls, the test should verify the overload for the specific param type, so that a wrong binding fails. The questionable pairings above deserve explicit cases once their intended endpoints are confirmed. A compile of the data module is itself the first check.